Screens that use MultiStateView choose between content, error, empty and loading states by passing bare integers 0 through 3 to setViewState and getView. Readers must remember or look up what each number means, and the comments beside the calls exist only to translate them. The state changes should read by name in CityFragment and in the other fragments and activities that use the view, with no change in behaviour.

CityFragment hands MultiStateView raw integers today. getView(1) is used to find the retry button. setViewState(3) shows loading while the first request runs. refreshAdapter picks 2 when mDatas is empty and 0 otherwise, and the failure path sets 1 only if mDatas is still empty. The surrounding comment has to explain that "state 1" holds the retry button. NewsItemFragment, AllFragment, StepListActvity, NewsActivity, ChangeListActivity and probably more screens repeat the same pattern.

I'll refer to the states through named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each must equal the integer it replaces, so every call keeps its current behaviour. I'm avoiding a Java enum because it would change the signatures of setViewState and getView, and any XML attribute or caller that passes ints would break. I still need to confirm the constants exist on MultiStateView with exactly these values, or add them there. Every call site has to change together, and I should grep for any remaining bare integers. A test should check that each constant maps to the same state its old number did, for example that the error view still contains R.id.retry.